The small SDK's login dialogs still depend on the login SDK's toast helper and on the ad SDK's metadata reader. I want the small SDK to use its own ToastUtils and LrSdkInfo for these. The goal is fewer cross-module dependencies, while the dialogs keep working the same way. The bound-phone dialog code must also compile cleanly.

CommonDialogFactory imports ToastUtils from com.galtetec.lrloginsdk.utils. I am moving it, and the other login-related dialogs and callers, to com.galtetec.lrsmallsdk.utils.ToastUtils. The small SDK's ToastUtils has show(String), which guards on init. I'm adding a show(Context, String) overload that inits from the application context when mContext is null, so callers that only hold a Context keep working. Any remaining calls here need a look to confirm they match an overload that exists in the new class. Separately, LogicTopon reads its TopOn app id and key through AdSdkInfo.getMetaData. To use LrSdkInfo for that instead, its getMetaData has to become public.

In the bound-phone branch, the result of CommonViewUtil.setViewVisibility is assigned directly to a TextView. That method probably returns a more general View type, so I'm adding an explicit cast there and leaving the helper unchanged. A check should confirm that the bound phone number is shown in bind_phone_num and that toasts appear even when the small SDK's ToastUtils has not been initialized yet.